In TrackActivity, the intent that opens TrackingActivity is held in a variable called `view1`. The name doesn't say what the intent is for, and it sits beside the intents named `intent` and `intent1`, which makes the start-up code harder to follow. The variable should get a descriptive name. Behaviour must stay exactly as it is.

When tracking starts, the code first starts a service. It then builds an intent for TrackingActivity and adds two extras: "track", which holds the Gson-serialized trackData, and "uid", which holds the current user's uid. Finally it calls startActivity with that intent. The variable is named `view1`, which looks like a placeholder. It is easy to confuse with `intent1`, an ACTION_VIEW intent that gets the NEW_TASK flag but is never started. I'm renaming `view1` to `tracking` so the name matches the screen it opens. Because the variable is local, nothing outside this method depends on it.

I'm leaving the extra keys and their values untouched. The comment says TrackingActivity reads "track" back with serializeFromGson, so both sides must keep the same key and format. `intent1` looks unused and probably deserves its own look, but removing it is a separate question from this rename. No new test is needed. If there is an existing check that TrackingActivity launches with both extras set, it should still pass unchanged.